The data-binding base classes in the student app, among them the one for the teacher filter spinner's selected item, extend a DataBinder and use a DataBindingUtil from a package called unnamed. They should be built on the AndroidX data-binding library like any other data-binding code, so that the binding classes share one base type with the rest of the project. They also need to keep working with the library's inflate and bind entry points. Today they depend on a package whose origin is unclear and that other tooling may not recognise.

Right now ChatFilterSpinnerSelectedItemBinding extends DataBinder and imports both DataBinder and DataBindingUtil from the unnamed package. Its static inflate methods that take a component call DataBinder.inflateInternal with R.layout.chat_filter_spinner_selected_item, and cast the result. The component-taking bind calls DataBinder.bind(component, view, layoutId). The constructor passes the binding component, root and local field count up to the superclass, and assigns teacherNameSelected once. The class itself is fine; only its foundation is wrong. The base type and the helper come from a package named unnamed rather than from androidx.databinding.

The fix is to make the class extend androidx.databinding.ViewDataBinding and import DataBindingUtil from androidx.databinding. Every static call goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments. I could keep a thin DataBinder alias that delegates to ViewDataBinding, but that keeps the odd package around and leaves two names for one type. Going straight to the library type is simpler and matches what the rest of the data-binding machinery expects. The javadoc on the constructor names the superclass, so it should say ViewDataBinding too.

The same swap has to happen in the sibling binding classes in com.eltevel.student.databinding. That includes ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding and BookingDialogWarningPreTrialBinding, and probably more. Each gets the two androidx imports, the new superclass and the same static calls. Any generated subclasses (the Impl classes) and the mapper that builds them probably refer to DataBinder too, and they still need a look. Once nothing references the unnamed types, that package can probably go.

There are edge cases in the casts. inflateInternal and bind return the binding the library's mapper creates for the layout id. The cast to ChatFilterSpinnerSelectedItemBinding only holds if that layout id maps to a subclass of this type, as the existing comment says. If the mapper still builds classes against the old base type, the casts fail at runtime with ClassCastException, not at compile time. So the mapper and the Impl classes have to move in the same step. The null-root, attachToRoot false path in the deprecated inflate must stay detached. The bind overload that passes a null component should keep behaving the same.

A test should inflate chat_filter_spinner_selected_item through each inflate overload and through bind on an already inflated view. It should assert that the result is an instance of ChatFilterSpinnerSelectedItemBinding and of ViewDataBinding. It should also check that teacherNameSelected is non-null and belongs to the root. Similar checks on a couple of the sibling layouts, such as item_time_slot_calendar with its sw600dp variant, would catch any class the migration missed.